The cache entities use snake_case column names such as `mvrv_z` and `fetched_at_epoch_ms`. The table definitions and query code that read them expect the column names to match the Kotlin property names. The entities are also `internal`, so they cannot be used from outside their module, for example in a database test. The on-chain cache entry needs camelCase columns that match its properties, and it needs to be public, so reads and writes line up.

`OnChainCacheEntry` is an `internal` Room entity on `onchain_cache`. Most of its `@ColumnInfo` names are snake_case: `mvrv_z`, `ma_200w_distance`, `mayer_multiple`, `hash_ribbon`, `reserve_risk`, `realised_price_usd`, `puell_multiple`, `rhodl_ratio`, and `fetched_at_epoch_ms`. The new `CacheTable.ONCHAIN` definition creates the table with camelCase columns equal to the property names. Its comment says the query callables read them that way. The `OnChainCacheDao` queries by `key`. If the entity keeps the snake_case names, Room's view of the schema no longer matches the SQL that actually creates and reads the table. The fix is to make each `@ColumnInfo` name exactly the property name. `key`, `nupl` and `sopr` already match and stay as they are.

The other option would be to keep snake_case and rewrite the table strings. I won't do that: the rest of the set moves to property names too (price, news, alert fire), so this entity should follow the same convention. I'm also dropping `internal`, because the test in the `space.cairn.data.cache` package imports `app.cache.OnChainCacheEntry`. Existing on-device databases with the old column names probably rely on the destructive-migration fallback, which still needs a check. A test should write an entry with some null indicators through `put`, then read it back with `get(key)`. It should compare equal, nulls included, and an unknown key should return null.